Three things in the student portal (SIS) web feature need fixing. Signing in must not write the bearer token to the phone's log in the release build. Tapping a link such as an sms: link on a phone with no app to handle it should show "Looks like that feature isn't available on this device." instead of failing. A download whose Content-Disposition has extra parameters after the filename, such as `attachment; filename="bulletin.pdf"; size=616`, should still save and open as the PDF. Credentials in logs, crashes on unusual phones and broken downloads all hurt users.

The sign-in test today sets the `sis_profile_integration` configuration flag, goes home, taps "Lesson Plans" and checks that the session is signed in with a stored access token. It never looks at what the HTTP layer logged along the way. The token travels as a "Bearer" header, so if the HTTP client logs headers at any level in the build under test, the credential ends up in the device log. The fix belongs in the app's client setup, probably in how the logging interceptor's level is tied to the build type. The test has to catch the leak.

To catch it I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`. Off-device, OkHttp's logging probably goes through that logger. The handler collects each record's message. I wrap only the sign-in steps in try/finally so the handler is always removed and does not leak into later tests, then assert that no collected message contains "Bearer". I chose this over mocking the interceptor because it checks what actually gets emitted, whatever the client configuration ends up being.

For the missing-app case I turn on Robolectric's `checkActivities(true)` on the application shadow. Starting an intent that nothing resolves then throws, the way a real phone with no app would. I tap an sms: link through `shouldOverrideUrlLoading`. It must still return true, because the link is handled and not loaded in the web view, and the latest toast must carry the exact "isn't available" text. I switch `checkActivities` back off right after, so the following web-link assertion still sees started activities as before. The general web tests get the same check, so the behaviour is probably meant to be shared by the web view clients.

For downloads I change the test's Content-Disposition to add `; size=616` after the quoted filename. A naive parse that takes everything after `filename=` would produce a name with a stray quote and the trailing parameter, and the saved file would not open as a PDF. The test waits for an outside app to receive an `application/pdf` intent and then checks what was opened. So the filename parsing has to stop at the closing quote or the next semicolon, and the parsing code still needs a look for unquoted names too.